After a page fails to load in the reader's web view, the blank page loaded next wipes out the error state, so the error display gets lost. Separately, tapping a link when a URL has no host crashes the reader. Both should be handled gracefully.

In onPageStarted, errorOccurred is reset to false for every new page, so an earlier failure does not block the next load. But after an error, a load of "about:blank" probably follows (likely from the error handling), and that reset clears the error state. The error view should stay in place. I'll skip the reset only when errorOccurred is already set and the url is exactly "about:blank". A real navigation to another page still clears the flag as before. I'm not changing the reset in general, because it is what keeps stale errors from blocking later pages.

In shouldOverrideUrlLoading, uri.getHost().equals(...) throws a NullPointerException when the loaded URI has no host. TextUtils.equals handles null on either side. Two null hosts count as the same host, so the request loads in the view. A null host on one side only sends the URL to openExternalUrl.

Tests should cover these cases:
- An error followed by about:blank keeps errorOccurred true.
- A later real URL resets it.
- A hostless loaded URI does not crash.